On the settings screen, after a gesture setting like "Swipe left" is changed, the row can stop showing the stored value. The first change may display correctly, but a later change does not. The row should always show the value that is currently stored.

Right now `selected(int selector)` makes a new flow on every call: `FlowKt.distinctUntilChanged` around a fresh `rg.a0_2` over `this.store.createSource()`. A screen that reads one of these getters again on each recomposition gets a new flow object every time. Its collection then probably restarts, or it keeps watching a source it has dropped, so the row goes stale after a second change. The flows defined above are built once, and this path should behave the same way.

I will cache the flow for each selector in a `ConcurrentHashMap` and fill it with `computeIfAbsent`. Repeated reads then return the same instance, and a concurrent first read still gets a single flow. The key is the selector, so each kind of read keeps its own flow. The test should set swipe left to Off and check that the row shows "Off". It should then enable the gesture again and check that the row follows to "Notes".